The pin check and session code refers to types and methods with opaque names such as jc.d_2, jc.b_2, g3.h0_2 and a single-letter a. This makes the server-pinning flow hard to read and maintain. These references should use clear, descriptive names, and behaviour should stay exactly the same.

Right now PinCheckCallback implements jc.d_2.Callback. When a host answers, it completes the search by calling model.pinJob?.a with the server at pinIndex. Otherwise it advances pinIndex and runs StartCheckingPinCoroutine again. The names carry no meaning, so a reader can't tell that d_2 is the host check or that a finishes the pin job. The cause is naming only. The guard that compares model.pinJob against the captured job stays as it is, and so does the Main-dispatcher launch.

I'm renaming consistently across the call sites rather than adding wrapper aliases, because aliases would leave two names for the same thing. The callback now implements hostcheck.HostCheck.Callback and calls complete. The same rename has to reach several other places: PinJob's method, PinResultListener's interface, the construction and task in StartCheckingPinCoroutine (including its complete(null) at the end of the list), and the session call in FinishCountDownTimer. Other usages probably exist too and need a search. A test should pin down that the first reachable server completes the job, that running out of servers passes null, and that stale callbacks are ignored.